When two order items share a course but one has an unparseable add date, the item comparison returns -1 whatever order the items are passed in. That breaks the comparator contract and gives unstable sorting. Items with unparseable dates should consistently sort before items with parsed dates, and two such items should compare as equal.

In compareItems, result starts at -1. When the row indices match, both dates are parsed with dateFormat inside a try block. If either parse throws ParseException, the catch only prints the stack trace and the -1 stays. So compare(a, b) and compare(b, a) both return -1, and two bad items never compare equal. A sort can then misbehave. The comparator in OrderComparator has the same flaw and needs the same fix, so the two stay consistent.

Inside the catch I can't tell which of the two dates failed. I check each item again with a small helper that reports whether its date parses, then compute the result as that value for item1 minus that value for item2. A bad date against a good one gives -1, a good date against a bad one gives 1, and two bad dates give 0. This reparses the dates, which is acceptable. Making compareItems return null dates would need more restructuring. Tests should check both argument orders for one bad item, two bad items comparing as 0, and unchanged ordering by row index and by valid dates.